In the chapter tree list, the item click handler is registered again every time a row is bound, so the tree's single listener keeps being replaced during scrolling. Clicking a chapter should reliably expand or collapse that row. The handler should be set up once for the adapter's lifetime.

Right now ChapterTreeAdapter calls setOnItemClickListener inside bindData. The lambda never touches holder, data or position. It reads dataLists[pos] from the clicked position and calls onOpen (or its collapse counterpart) based on the open state. So each bind replaces the adapter-wide listener with an identical closure. That is wasted work on every bind during scrolling, and the code reads as if the listener belonged to one row. The existing comment already says the listener acts on the row that was clicked.

I'll move the registration into init, right after reSetData(dataLists, 0). The closure reads dataLists at click time, so it still sees rows that later expansions insert. A per-holder listener would need position bookkeeping for no gain. bindData stays as an empty override, since the base class probably requires it. A test should pin down that clicking a collapsed node expands it and clicking again collapses it, both before and after rows are rebound.